Across the app's activities, view lookups wrap every `findViewById` call in an explicit cast like `(EditText)` or `(Button)`. These casts are redundant now, add noise and trigger lint warnings. The lookups should read cleanly, with behavior unchanged.

In `LoginActivity.onCreate`, after the action bar is set up, `input_mobile`, `input_otp`, `send_otp`, `verify_otp` and `lay_otp` are each assigned from `findViewById` with a hand-written cast to `EditText`, `Button` or `LinearLayout`. Newer Android SDKs make `findViewById` generic, returning `T extends View`. The compiler therefore infers the type from the field being assigned, and the casts only duplicate the declared types. The same pattern runs through the other activities and through the `Dialog.findViewById` calls in `PropertyRentDetailActivity`, so I'll clean them all up the same way rather than leave the style mixed.

Removing the casts doesn't change runtime behavior. A layout mismatch still fails with a `ClassCastException` at the assignment, as it does now. The one assumption is that the compile SDK is new enough to have the generic signature, and I should confirm that in the build config before relying on it. No new test is needed. The goal is a clean compile, and the existing login and OTP flows working as before.